PluginManager and several neighbouring classes do not build against the project's real dependencies. They import packages such as k.a, kotlin.z.c, kotlin.z.d and m, and call Intrinsics helpers with one-letter names. None of these resolve against the published Kotlin runtime, the javax.inject API or the kotlin-logging library, so the module cannot compile. I want these classes to reference the genuine library types and methods, so the code builds with standard artifacts and can be maintained normally. Plugin discovery, null checks and logging must behave exactly as they do now.

PluginManager takes an Application and four Provider instances. It null-checks each one through Intrinsics.e before storing it. Later it reads the application's meta-data keys, checks the key set and each provider's get() result with Intrinsics.d, and builds one shared PluginContextImpl. getPlugins checks clazz with Intrinsics.e and filters the loaded plugins in order. Its Companion extends m.c. The sibling classes use the same unclear names: PluginContextImpl uses Intrinsics.a in equals, BaseFragment uses d and e, ChildFragmentManagerProvider uses d, and CrashReporter extends m.c.

The cause is simple. The names in k.a, kotlin.z.c, kotlin.z.d and m, and the methods e, d and a, match nothing in the libraries we depend on. From how they are used, I can tell what each one means. Provider is a lazily supplied dependency, which is javax.inject.Provider. Function0, Lambda, DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.functions and kotlin.jvm.internal. CollectionsKt belongs in kotlin.collections. Intrinsics.e always receives a parameter and its name, so it is checkNotNullParameter. Intrinsics.d receives an expression result plus a source-like description such as "metaData.keySet()", so it is checkNotNullExpressionValue. Intrinsics.a compares two getters inside equals, so it is areEqual. The base class of Companion and CrashReporter acts as a logger holder, so it is mu.KLogging.

I am choosing a straight rename to the real API rather than rewriting these checks in plain Java, for example with Objects.requireNonNull or manual equals comparisons. The rename keeps the exact exception types and message formats that the Kotlin runtime produces for a null parameter or a null platform value. Callers and any existing crash reports stay consistent that way. A rewrite would subtly change those exceptions, and it would touch far more lines than needed. For the same reason, the comments, the control flow and the string arguments stay as they are, including the message passed to CrashReporter's timestamp check.

Edge cases are mostly about keeping behaviour intact. The existing comment notes that an app with no meta-data throws a NullPointerException from metadata.keySet(). That happens before the Intrinsics call on the key set, so renaming the check after it changes nothing there. Swapping the Companion's base class to KLogging has to keep whatever logger the class currently exposes. I still need to confirm that m.c and KLogging provide the same members that PluginManager and CrashReporter actually use. The call to CollectionsKt.f() for the empty-plugin case keeps its current name, and I need to check that a method of that name really exists on kotlin.collections.CollectionsKt.

Other work follows from this. PluginContextImpl, BaseFragment, ChildFragmentManagerProvider and CrashReporter need the same import and method renames. Other files in the module probably share the pattern and should be swept together. Otherwise the build still fails on whichever file is left. The build file also has to declare javax.inject and kotlin-logging if it does not already. The fragment methods with short names, such as R0 and u0, are outside this task.

A test should first confirm that the module compiles against the published artifacts. Beyond that, constructing PluginManager with a null application should throw an exception whose message names "application". getPlugins with a null class should name "clazz". PluginContextImpl.equals should still return true for two instances built from equal collaborators. An application with no matching meta-data keys should still produce an empty plugin list.